Our injection factories, including the one that builds the API container, implement an interface with the unclear name `m0.a.a`, and their source fields use the same type. That ties them to something nobody recognizes, and it doesn't match the standard dependency-injection contract. I want every factory and its injected sources typed against the standard `javax.inject.Provider`, with no change to behavior, so the wiring reads clearly and works with ordinary DI tooling.

Today `ApiServiceFactory` implements `m0.a.a` and holds six sources of that type: customer, orders, offers, SSO, MSISDN and the app `Context`. Each `get()` builds a fresh `ApiContainer` and caches nothing. What the caller gets back depends only on what those sources return. The trouble is not in that logic but in the type. `m0.a.a` is an unclear name standing where the standard provider contract belongs. The same pattern runs through the repository factories, the preferences and database providers, and the small factories in `app.injection` and `app.account.ui`. I'm retyping all of them to `javax.inject.Provider` together. Fixing one file alone would break every place where these sources are handed from one factory to another.

I'm keeping the raw `implements javax.inject.Provider` rather than adding type arguments. The existing `get()` methods return `Object`, and parameterizing the classes would widen the change. The constructor keeps its odd parameter order: customer, orders, offers, SSO, MSISDN, then `appContext` last. The fields are still assigned by name, so a swap of two same-typed sources can't slip in. Whatever constructs these factories, probably the component implementation, still needs a look to make sure it now passes `javax.inject.Provider` instances and nothing still imports `m0.a.a`. A test should build `ApiServiceFactory` from stub providers and check two things: each source lands in the matching field, and two `get()` calls return distinct containers.